The two static helpers in ArticleManager that restore and persist an issue's reading position are named as if they handled a generic "stored flag". Their local variables and comments say "flag" and "folder", yet they read and write the current page number to a file. Anyone reading IssueActivity's setup or onPause cannot tell what is saved. The names and wording should say plainly that these calls load and save the current page, with behaviour left exactly as it is.

Today loadStoredFlag opens the file "b" inside the task's folder path, reads an unsigned short, and passes it to host.setCurrentPage. saveStoredFlag writes host.getCurrentPage() back to the same file as a short. So the "flag" is the current page. The local called "folder" is really a file, not a directory. The names hide what the code does. I rename the methods to loadCurrentPage and saveCurrentPage, and the locals to file and page. Then the method name, the variable and the setter all say the same thing.

Behaviour must not change. The file name "b", the 16-bit encoding, the silent catch that leaves the page unchanged when the file is missing or short, and the wrap where -1 reads back as 65535 all stay. I'm deliberately not touching storage format here. Changing it would break positions already saved on devices. The callers in IssueActivity, the load during setup and the save in onPause, must switch to the new names. The comments that mention the old names also need updating: the one near setFolderPath and the one inside the save method. I should search the project for any remaining references. A test can pin down a round-trip: save page N, load it, and get N back for values in 0–65535. It should also check that a missing file leaves the current page unchanged.